The reservation steps activity still runs on the old reservation view model. Its host callbacks carry misleading names inherited from a favorites-screen interface: opening the date-time picker is `openLogin`, opening the confirmation page is `showLoading`, leaving the flow is `setFavoriteState`, and so on. `ReservationViewModel2` asks its host for callbacks named for what they actually do, such as `finishFromComplete`, `showReservationError` and `openTermsConsent`, and the activity does not provide them. The point-setting and terms-consent screens also have no route from the flow. I want the activity on the new view model, with host callbacks whose names match their behaviour, and both screens reachable.

Right now `ReservationStepsActivity` extends `BaseActivity<ReservationStepsBinding, ReservationViewModel>` and implements `FavoritesActionListener`. The bodies are correct reservation navigation, but the names are misleading. `refreshList` opens staff selection, `showLoading` opens the confirmation page and `hideLoading` opens the complete page. `onTabSelected` bypasses back, `showMessage` opens a web view, `scrollToTop` decides whether to clear auth data from the current step, and `setFavoriteState(isFromCrossButton)` handles close and back. The interface's own doc still describes loading, error and empty states for a favorites screen. Anyone reading the view model's calls has to translate every one of them.

The cause is that `ReservationViewModel2` already talks to its host in reservation terms. It calls `finishFromComplete`, `finishScreen`, `showReservationError`, `trackPageViewEvent` and `openTermsConsent`. The activity cannot be that host without renaming. Its step tracking uses `ReservationStep`, while the new view model and the Compose user-name screen compare `currentStep` against `ReservationStep2`, so that type has to change too. `createViewModel` returns a nullable type even though it always returns a value, and the factory field in `BaseActivity` is probably now `viewModelProviderFactory` rather than `mViewModelProviderFactory`. I'll confirm that before relying on it.

I'll rename the interface methods in place rather than add a second interface or an adapter that forwards old names to new ones. The activity is the implementer that matters, and keeping both names would leave the misleading ones in use. The view model's `navigator` is probably typed as something narrower, so it will cast to `FavoritesActionListener` at each call. That is awkward but keeps this change small. The interface name itself stays for now, and its doc gets rewritten to say what the host is for. I'll also add three callbacks. Point setting navigates through `ReservationConfirmDirections.openSetPointFragment`. Terms consent opens the terms page in the web view via `BeautyUrlUtils.createFullWebUrl`. Menu selection already exists in the activity and now becomes part of the interface. The old `onRetryClicked` and `onReloadClicked` slots become point setting and coupon list.

The behaviour inside each callback must not move, only its name. `navigateToTop` still returns early when `canProceed()` is false. `onBackPressedInternal` still calls it only while the reservation is not complete. `finishFromComplete` still treats a null current step as not being step 0 and clears auth data. `showReservationError` still posts adapter work through `runOnUiThread`. The negative feedback button still routes through the renamed `openUrl` with the same help URL.

Other code needs a look. Any other implementer of `FavoritesActionListener` will stop compiling and must be renamed in step. Fragments or bindings that call the old names, such as a cross button wired to `setFavoriteState`, need updating. The error model is also shifting: `ReservationError` will use `messageId`, a `ValidationLevel` type and `ReservationErrorSubType`, and the checker's step parameter type changes. Those edits belong with this one, or the view model will not build.

Tests should cover the mapping from each interface method to the destination it opens. Staff, confirm, complete, time slot, menu, coupon list, visitor info and point setting should each navigate to the expected action. Terms consent should open the web view with the terms URL. `navigateToTop` should do nothing when `canProceed()` is false. Back should be ignored once the reservation is complete. `forceCloseScreen` should call `finishFromComplete` for the complete fragment and `finishScreen` otherwise.